The VIP points screens use single-letter or meaningless local and parameter names, which makes the code hard to follow. Examples are `v` for the parsed recharge reply, `e` for an error message string, `i` for an editor action id, `s` for a key's text and `h1` for a dialog builder. In `queryVipInfo`, the parameter names describe the wrong values. I want these renamed to say what they hold, with no change in behaviour, so the points top-up and exchange flows are easier to read and maintain.

In TopUpResultCallback, the parsed VipCzBodyBean is held in `v`, and the `Error`/`ErrorNoNetWork` parameters are named `e`, which reads like an exception even though it is a plain message string. The same pattern appears in TopUpSuccessCallback, RechargeSuccessCallback and VipJfExchangeHelper.setNowJf. In SelVipNewActivity, `queryVipInfo(vipId, searchType, ...)` is actively misleading. The first argument goes into `search_str`, and the second is compared against each result's `vip_id` to pick a match. The names are effectively swapped in meaning, so they should become `searchStr` and `matchVipId`. KeyBoardItemListener switches on `s`, which is the key text.

I am renaming only and leaving every expression and branch exactly as it is. Some things stay identical in TopUpResultCallback: the now_jf emptiness check, `cz_or_tk` being 0 for "ADD" and 1 otherwise, and printing only when the checkbox is ticked. The overrides keep their signatures apart from the parameter name, so they still implement RetrofitUtils.onSussceeOrError. Changing the parameter names on `queryVipInfo` does not affect its callers, which pass the arguments by position. I will still look over the call sites to confirm the argument order matches the new meaning. The loop index `i` inside `queryVipInfo` remains as it is, because it is a real index. A test would need to pin down that behaviour is unchanged. It should check that a top-up reply with now_jf updates both labels and sets `cz_or_tk` as before, and that the VIP search still selects the entry whose `vip_id` equals the second argument.